The notification on/off toggle in the "more" fragment and in the settings activity is handled by a method named `project_choice_coach_selector`. That name suggests it picks a coach for a project, which misleads anyone reading or maintaining either screen. The method should get a name that says what it does, with behaviour unchanged.

In `FragmentMore`, the click handler sends `R.id.set_msg_selector` to `project_choice_coach_selector()`. That method reads the Boolean tag on `set_msg_selector` and flips the message-notification switch. `SetActivity` has a private method with the same misleading name. It reads `isClick` from the same view's tag and is called from its own `set_msg_selector` case. The name has nothing to do with coaches or projects, and why it was chosen is unclear. Either way, it hides the toggle's purpose.

I'll rename the method to `toggleMsgSelector` in both classes. Using the same name keeps the two parallel screens consistent. Both methods are private, so the only callers are the `onClick` switch cases in each file. I'll update those and leave the method bodies alone, including the assumption that the tag was set to a Boolean during init. A full extraction into a shared helper would be a bigger change than this rename needs. No behaviour changes. A test, if there is one, should tap `set_msg_selector` on each screen and confirm the tag state still flips as it did before.